App's foreground detection is tied to lifecycle classes with unclear short names such as L_2, H_2 and m_2. It should use the standard AndroidX process lifecycle API instead, so the registration and the foreground callback are readable, stay maintainable, and keep firing when the app returns to the foreground.

Right now App registers itself for process lifecycle events through the chained call L_2.k.h.a(this). It marks onMoveToForeground with @H_2(m_2.ON_START). These names are unclear and hide what actually happens. I read them as the process lifecycle owner and its lifecycle being asked to add App as an observer, and as an annotation that routes the start event to the method. That is only my inference. I want the public AndroidX types instead: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate, and @OnLifecycleEvent(Lifecycle.Event.ON_START) on the method. The imports change to match. F_2 and u_2 stay as they are, because I haven't confirmed what they map to. One of them is probably the LifecycleObserver interface App implements. That needs a look before I touch it.

The body of onMoveToForeground, including the skipNextForeground check, stays unchanged. Other files probably need the same swap, and the build must really depend on the lifecycle-process artifact. A test should check that bringing the process back to the foreground calls onMoveToForeground exactly once. It should also check that skipNextForeground suppresses one call and is then reset.